The profile detail screen's shared binding base declares its two included layouts with the wrong binding classes. Its footer is typed as ChildBinding and its header as IconTextBinding3, but the binding mapper produces different classes for the two layouts that are actually included. The screen should inflate without cast errors, and code that uses the base binding should get header and footer as the real binding classes for those layouts. That way their child views can be reached with proper types. The constructor's parameter order and all the other view fields stay as they are.

ProfileDetailBindingBase holds two include fields, footer and header, and its protected constructor takes them in that order, right after the root view. In ProfileTelveDorBinding, the include setup under slot 1 puts telvedor_status_view into slot 2 and hc_layout_ask_help_latest into slot 3. The constructor then passes bindings[3] as footer and bindings[2] as header. At the moment it casts those to ChildBinding and IconTextBinding3 to match the base. The mapper's classes for the two layouts are ChildBinding2 for slot 2 and FrameHeaderBinding for slot 3. So when the screen is inflated, those casts probably fail, or at best the fields claim a type the objects don't have.

The fix belongs in the base. I retype footer as FrameHeaderBinding and header as ChildBinding2, and make the same change to the matching constructor parameters. The slot order stays the same: footer still comes from slot 3 and header from slot 2. Only the declared types change, so they agree with what the mapper hands back. I could change just the casts in the subclass, but it has to pass arguments the base constructor accepts, so the base has to change either way. Another option is to widen both fields to ViewDataBinding. That would hide the mismatch and make every caller cast again to reach the included views, which is the typed access I want to keep.

Other code has to move with this. In ProfileTelveDorBinding, the super call casts need updating, and so do the local include variables and the types in onFieldChange and its handler methods. The comment beside setIncludes should also name the new classes, because it is there to keep the slot order and the casts in step. Any code that reads binding.header or binding.footer and uses members of the old classes needs a look, since those members may not exist on ChildBinding2 or FrameHeaderBinding. Other subclasses of this base, if there are any, also need checking against the new constructor signature. The remaining parameters and the call to super with a zero count stay untouched.

A test should inflate the profile detail layout through the generated binding. It should confirm that inflation finishes without a ClassCastException. It should also check that header is a non-null ChildBinding2 whose root is the telvedor_status_view content, and that footer is a non-null FrameHeaderBinding whose root is the hc_layout_ask_help_latest content. That pins down both the types and which slot feeds which field, so the slots can't be swapped by accident.